The generated implementation of the spam message policy database no longer matches its abstract base class. The base class now declares the four DAO getters (spam number, spam URL, allow number, allow keyword) with types from the `spam.data` package and registers its migration from there. The implementation still builds and returns the old `dao` package classes, so it no longer overrides the getters correctly. It should hand out the same four DAOs under the new types and keep the existing schema hashes, so databases already on devices keep opening.

Today `SpamMessagePolicyDatabase_Impl` imports `AllowKeywordDaoImpl`, `AllowNumberDaoImpl`, `SpamNumberDaoImpl` and `SpamUrlDaoImpl` from `dao`. It keeps one volatile field per DAO and lazily builds each one with double-checked locking on `this`. It also lists all four classes in the type-converter map with empty converter lists. The spam number DAO is the odd one out. It is created with a no-arg constructor, and then its `database`, `insertAdapter` and `deleteAdapter` fields are filled in, with `EntityInsertAdapter` variant 3 and `EntityDeleteAdapter` variant 4. The other three DAOs take the database in their constructor. The open helper factory checks the context for null through `t0.a_2.d`.

The abstract `SpamMessagePolicyDatabase` now declares `getSpamNumberDao` as `SendLogTask`, `getSpamUrlDao` as `SpamDatabaseHolder`, `getAllowNumberDao` as `RegisterLogSenderTask` and `getAllowKeywordDao` as `ObjectHolder`, all from `spam.data`. A Java override must return the declared type or a subtype of it, so the current getters no longer line up. Every reference in this file has to move to the new types: the imports, the field types, the map keys and the constructor calls. The names are unclear and do not describe their DAO role, but they are what the base class declares, so I follow them rather than invent wrappers.

I am deliberately leaving the open callback's two identity hashes untouched. The tables are not changing, and a new hash would stop existing databases from opening. The migration list stays empty. The comment that points schema changes at the migration should now name `SpamPolicyConstants.DEFAULT`, since that is what the base class registers with the builder. For the null check, I am switching to `Intrinsics.checkNotNullParameter`, the same swap `BlockedMessageDatabase_Impl` is getting. A null context is still rejected before `i.g_2` is built.

The spam number DAO needs care. On `SendLogTask`, the fields that held the database and the two adapters are now called `logInfo`, `sender` and `event`. I still need to confirm they accept a `SpamMessagePolicyDatabase`, an `EntityInsertAdapter` and an `EntityDeleteAdapter`. All three must be set before the volatile write to `_spamNumberDao`, so a reader that skips the lock never sees a half-filled object. The adapter variants stay 3 and 4, because they choose which statements this DAO runs.

`RegisterLogSenderTask` also has a second constructor taking a `RunContext`, a `Config` and an `Application`. Its `run` casts its fields on the assumption that it was built that way. The instance I create with the database constructor must therefore only be used as a DAO and never scheduled as a task. I should check that no caller treats the allow-number DAO as a `Task`. Callers of the four getters elsewhere probably need their local types updated too.

A test should open a database created under the current hashes and confirm it opens without a migration error. It should check that each getter returns a non-null instance of the declared type, and the same instance on repeated calls. The type-converter map should have exactly the four new classes as keys, each with an empty list. A test should also confirm that the spam number DAO comes back with its database and both adapters set, and that a null context in the configuration still fails before the open helper is created.